ReactionsUploadScheduler schedules and watches the background upload of reactions, but it calls WorkManager through opaque single-letter identifiers such as y_2.e, p_2.a_2, c8.d_2 and x0_2.b. Nobody can tell from the code which dispatcher the observer uses, what constraints and backoff the upload has, or how re-enqueueing behaves. The scheduling code should read in the library's real, documented names. Behaviour should stay as it is: one unique "UploadReactionsWorker" job that needs a connected network, backs off linearly from 1000 ms, and is kept rather than replaced on repeated refresh calls.

The scheduler does two things today. observeUploadWork launches on a scope built from x0_2.b(), gets a flow for the unique work name "UploadReactionsWorker" through y_2.e(context).f(...), and logs only the newest entry when the list is not empty. refresh builds constraints requiring a CONNECTED network, builds a one-time request for UploadReactionsWorker with LINEAR backoff of 1000 ms, and enqueues it under that same name with KEEP, then reads the operation result. None of this is wrong. It is just unreadable, and other parts of the project are already getting the same treatment; the Apollo selection builders are moving to CompiledField.Builder and CompiledNotNullType.

I'm mapping each call to its WorkManager counterpart by shape and arguments. y_2.e(context) becomes WorkManager.getInstance(context). f(name) returning a flow becomes getWorkInfosForUniqueWorkFlow. c8.d_2.a_2().b(...).a() becomes Constraints.Builder().setRequiredNetworkType(...).build(). p_2.a_2 with i and h becomes OneTimeWorkRequest.Builder with setConstraints and setBackoffCriteria. The final a(name, KEEP, work).a() becomes enqueueUniqueWork(...).result. x0_2.b() is probably the IO dispatcher, and I'll use Dispatchers.IO. That mapping is the least certain one and still needs a check. I'm renaming call sites, not rewriting into a PeriodicWorkRequest or dropping unique-work semantics, because the KEEP comment and the matching name between observer and enqueue have to hold.

The edge cases to keep are the empty-list guard in the logger, the name string being identical in both places, and KEEP leaving already enqueued work alone. The fully qualified androidx.work names for Constraints, BackoffPolicy and ExistingWorkPolicy work without imports. Imports of the old c8 and o20 symbols can go. A test should enqueue via refresh twice and assert that a single unique work entry exists with network constraint CONNECTED and linear backoff of 1000 ms, and that the observer emits for that name.